Reading a device over NFC can leave it in a bad state or crash when something goes wrong. If the device check fails, or a read throws an NFC error partway through, the step that puts the device config back (setD0config with 8, except for the buffer[2] cases 38/36) is skipped, so the device stays in its temporary setting. Also, when the device's record memory is empty, the Ki and Kd reads compute an address from pointer − 1 and read garbage. The device should always be restored, and an empty memory should be reported as empty rather than read.

At present doInBackground sets D0 config to 7 when buffer[2] is neither 38 nor 36, then calls ST.checkDevice outside the try block. If that check fails, it publishes RETRY and returns straight away, so the restore to config 8 never runs. The restore sits at the end of the try body, so an UnexpectedNfcException thrown by ReadBlock or the parsers also skips it and goes straight to the catch. Whichever way the read fails early, the device keeps the temporary config.

My fix is to move the start of the try above the checkDevice call and put the restore in a finally block after the existing catch. Then the early return, the exception path and the normal path all restore the config. I'd rather do this than copy the restore before each return, because the switch and the helper calls may have more exits and a finally covers all of them. One edge case: setD0config inside the finally may itself throw. That needs checking, and if it can throw it would hide the original error. I also keep the 38/36 condition exactly as it is now, so only devices that got config 7 are switched to 8.

In readKi and readKd the address uses (getPointer() − 1) * 2. A pointer of 0 gives an offset of −2, which reads the two blocks before the user's area, or before the memory start when the user is the first one. I'll return early with publishProgress(Progress.EMPTY) before the read. It's worth checking that the UI handles EMPTY properly in both paths. Tests should cover: a failed checkDevice still sends config 8; a thrown UnexpectedNfcException still restores it and publishes RETRY; a pointer of 0 publishes EMPTY and does no ReadBlock.